The teacher attendance-detail fragment no longer matches the updated base classes it builds on. The fragment base now expects the layout as a property, and the request callback now expects the API call as a function. The fragment should compile against these contracts again and behave exactly as it does now.

Right now TeaKaoqinDetailFrag overrides getLayoutId() as a function returning R.layout.rv_group_has_toolbar. Its anonymous ReqCallback<TeaKaoqinDetailVo> overrides api as a val with a custom getter. That getter returns a suspend lambda calling Http.teacherApi.checkInListDetail117(map). The base types have probably changed shape, with BaseFrag exposing layoutId as a property and ReqCallback declaring the API supplier as a getApi() function. So these overrides no longer line up. The same mismatch runs through many fragments and models, and they all need the same mechanical fix. Any other ReqCallback override written as a property, such as showErrorUIWay, also needs a look.

I will only change the form of the overrides, not their bodies. The old getter already built a fresh lambda on every access, and a function does the same. Capturing map, which holds start_time from intentDto, therefore behaves as before. A compatibility shim in the base classes would be the other option. I am not taking it because it would leave two ways to declare the same thing. A check should confirm that the project compiles, that the detail request still carries the same map, and that onSucceed still takes the date label from the passed-in dto.